The game details screen has several display faults. The screenshots are not reliably laid out as one horizontal row. The rating bar in the evaluation dialog does not always show all five stars at full width, so tapping a star can register the wrong score. Opening the comments directly leaves the tab underline under the first tab instead of under 评论. In the comment list, a reused row for a comment with no nickname or picture still shows the previous commenter's name and avatar. Each should show what the user expects, and the tests should drive them the way a user would.

The details screen has four separate complaints, and the current tests hide most of them. The evaluation helper sets the dialog's RatingBar value directly with setRating. That proves nothing about what the user sees or what a tap selects. The screenshot check only reads the adapter's count and first item, then waits for any child to appear. Nothing checks the underline or recycled comment rows.

The comment list fault is clear in EvaluateAdapter. The picture is set only when f_Pic is non-empty, and the nickname only when f_NickName is non-empty. A comment even carries a note saying an empty value leaves whatever the recycled view showed before. Adding more guards would not help. I will have the empty-picture branch set R.drawable.pic_none, and always pass f_NickName to setText. A null nickname then shows as empty text rather than the previous name. TextUtils.isEmpty already treats null and empty string the same, so both cases fall back. The parseFloat and substring hazards noted in that method stay as they are; this fix does not touch them.

For the underline, the screen presumably moves the cursor view from an onPageScrolled callback. When search_edit1 jumps to the comment page without animation, ViewPager never reports a scroll, so the line stays put. I could move the cursor at each call site. Overriding setCurrentItem(int, boolean) in MyViewPager is simpler and covers every jump: after a non-smooth move it calls onPageScrolled(getCurrentItem(), 0, 0). Smooth moves are left alone because they already report scrolling. I still need to check that the two-argument overload is the one the jump path uses.

The rating bar and screenshot row need layout changes in files I also have to edit. The bar must get its full natural width in the dialog. The screenshots should probably sit in one horizontal container holding three children, rather than an adapter view, so they line up in a single row. I need to confirm the layout, and whatever fills the screenshots, against what the test now expects from the HorizontalListView's first child.

The tests should pin down behaviour a user would notice. In evaluate, I wait for the bar to have a width, then measure it with an unspecified spec. The measured width must equal the shown width, which means the five stars are not squeezed. For a nonzero score I send a down and an up touch at shown × (stars − 0.3) / 5, a point inside the intended star, and assert getRating equals stars exactly. For zero stars there is no tap, and the rating must stay 0. For the screenshots I wait until the row has exactly three children and the third starts to the right of the second. After clicking search_edit1, the cursor's leftMargin must equal its width, which puts the line one tab over, under 评论.

For recycling, I take the first loaded evaluation and give it a nickname "小明" and a small bitmap encoded with ImageUtil.bitmaptoString. I build its row, then reuse that same row for position 1. The row must then show empty nickname text and a drawable created from pic_none. This relies on the second evaluation in the list having no nickname or picture, which I should confirm against the served data. The row assertions use the adapter's own getView, so they do not depend on ListView scrolling.